Several custom views, among them the image–text–image row, read their XML attributes from a TypedArray using bare numeric positions. Those numbers only work while they match the order of the attribute array in CustomAttrs, and a comment in the code already warns about this. If anyone reorders, adds or removes an attribute, every view quietly reads the wrong value: titles, colours, sizes or images get swapped, and nothing fails at build time. The attribute reads should be tied to the attributes by name, so the views stay correct whatever the declaration order.

Right now the constructor of SDMImageTextImageView calls obtainStyledAttributes with CustomAttrs.ImageTextImageStyle. It then pulls thirteen values by literal index. For example, 0 is the left image, 6 is the right-title image, 10 is the title, 13 is the title size, 12 is the max lines, and 2, 3 and 5 cover the right text. Nothing checks that these integers still line up with the array. The comment above them even admits they "must stay in step" with the array's order. The same fragile pattern shows up in the condition image-text view, the image-text view, the input view, the circle progress bar and the checkbox text view. In each of those, the fix has the same shape.

I'll use the generated R.styleable index constants, such as ImageTextImageStyle_iti_leftImage and ImageTextImageStyle_iti_textSize. The build tool derives each one from the generated attribute array's order, so the index and the attribute can't drift apart. I could add my own named int constants next to CustomAttrs, but that only moves the magic numbers somewhere else and they could still go stale. Putting an order test on CustomAttrs is another option, but it treats the symptom rather than the cause. With the generated constants, the stale comment in this view goes away. The same goes for the similar comments in the progress bar and checkbox views.

One thing I need to verify is that CustomAttrs.ImageTextImageStyle holds exactly the same attributes, in the same order, as the declare-styleable. The R.styleable indices only make sense against the array the resource compiler generated. If CustomAttrs is a hand-written copy, I should probably check whether it still needs to exist separately or whether it should point at R.styleable.ImageTextImageStyle itself. Either way, every view touched here needs its attribute declarations to use the iti_, cit_, it_, iv_, cpb_ and ct_ names. I still need to look at whether the attrs resource already declares them under those names.

The defaults stay the same. The title falls back to 15sp, white, and two lines. The right text and subtext fall back to 11sp and colord1d1d1. A test should inflate the view from XML with each attribute set to a distinct value and assert that every field gets its own value. Leaving out attributes should give back the documented defaults. A second layout with the attributes written in a different order should give identical results.